When the detail pager loads earlier items and the request fails, the paging position has already moved backwards. The next attempt then asks for the window before the one that failed, so a page of items is skipped for good. A failed backward load should leave the position as it was, so a retry fetches the same items.

In the branch that walks the window backwards, `currentSkip` is lowered by `currentLimit` before the request goes out. Near the start it is clamped to 0 and the limit shrinks to what remains. `onFailure` only logs and reports the error, so `currentSkip` keeps its new value. A later load then steps back again from that value, and the page that failed is never fetched. My fix is to save `currentSkip` in a field just before it changes. In `onFailure` I restore it, but only when `isEnd` is false. That is probably the flag telling a backward load from the other branch, and I still need to check this.

I am not restoring `currentLimit`. In the clamped case, skip 10 with limit 30 becomes skip 0 with limit 10. Restoring skip to 10 with limit 10 steps back to skip 0 with limit 10 again, which is the same window. A second path that computes the skip afterwards would look cleaner, but this change is smaller. A test should fail a backward load and then check that the retry asks for the same skip and limit as the failed request.